Character histories read their backstory data through the wrong record type. Pronouns, goal checks, retirement and death text, and default gear all use encounter-shaped fields whose names say nothing about backstories. Money phrases are tiered by experience thresholds instead of money-share limits, and a "strong" retirement starts one tier too high. Several game-wide helpers are also called through outdated names. Character state should read backstories, class tables and money limits directly, so that the generated text matches the backstory data. A retirement should count as strong from the tier above index 2.

Today `CharacterState` looks up its backstory with `Encounter.findById(backstory_id)` and reads fields that have nothing to do with backstories. `delay == 1` decides female pronouns. `endX == 2` marks a money-based goal measured against `scale`. `title` is the betrayal sentence. `leftActor.usedNames` and `rightActor.usedNames` hold the death and retirement money phrases, and `options[0]`/`options[1]` hold the goal sentences. The money tiers are indexed against `Ranking.experienceThresholds`, which describes experience, not money. The class-default tables and enemy names come from `Combatant`. Names go through `UsedNameLists`, and string helpers go through `HeroesGame`. Every reader has to decode what each field really means.

I want each of these reads to go through the backstory record itself. `Backstory.getBackstoryByID` replaces the lookup. The fields become `gender`, `goal_type`, `goal_amount`, `class_id`, `betrayedFootnote`, `death_money.descriptions`, `retirement_money.descriptions` and `retirement_goal`. Money tiers iterate `ShareMoney.MONEY_LIMITS`. Class tables and the death-cause names come from `Character`, where `CLASS_NAME` takes the place of `enemyNames`. The world helpers move to `HLgame`: `ucFirst`, `definitize`, `lowerArticle` and `currentWorldState`. The location type becomes `LocationState`. The random ex-member draws from `Character.PC_BACKSTORIES.random()` and takes its name from `Generator.getRandomName`. `getFirstName` uses `Generator.separateFirstName`. The quest check compares against `backstoryPrerequisite`. I could add accessor methods on `Encounter` that translate the old field names. That would keep two meanings on one type, so I would rather read the real record.

The one intended behaviour change is in `getRetirementDescription`. The phrase at index 3 should already count as a strong retirement, so the check goes from `i > 3` to `i > 2`. That flag chooses between the addition word and the contrast word before the goal sentence. Index 3 now joins differently depending on `goalAttained`. The contrast and sequence pickers become `Backstory.getContrastWord` and `Backstory.getAdditionWord`.

The edge handling should stay as it is. A missing backstory still returns "" from both description methods. Pronouns still fall back to `charClass == 69`. The equipped-item defaults lookups keep their `length > charClass` guards and fall back to item 100. `deadBy` indexes `CLASS_NAME` only when it is in range, otherwise "an enemy" stays. The money loops still require `descriptions.length > i` before formatting, and still truncate the amount to an int with a "$". `deadBy == 76` at (91, 15) still builds a placeholder location named "the hidden archive".

Other code has to follow the same renames. `Party` and `WorldState` already reference `HLgame` and `LocationState`. `Quest` needs its quest type to expose `backstoryPrerequisite`. `Item`, `Perk` and the save format probably need a look wherever they touch `backstory_id` or `charClass`. I also need to confirm that `MONEY_LIMITS` has the tier count the description arrays assume. If it differs from the old thresholds, which phrase is chosen will move.

Tests should cover these cases:
- A backstory with `gender == 1` gives her/she, and a missing one with `charClass` 69 does too.
- A `goal_type == 2` member attains the goal exactly when `moneyShare >= goal_amount`.
- A betrayed character's death text ends with `betrayedFootnote`.
- The death and retirement texts pick the highest money limit that also has a phrase.
- Money landing on index 3 now produces the strong-retirement joining word.